The room menu dialog tests are flaky when run together. A test can start while a previous one has left its user still in a room. The inspector's re-entry test shares a room with the other patrol tests. The kick test sometimes inspects the dialog before the kick message has appeared. A slow first join in a cold process can also give up too early. The suite should pass reliably in any order.

Right now setUp starts the server and resolves alice without checking whether LantaRenManager still thinks the process is in a room. A test that ends inside a room leaks that state into the next one, so the next test's first openRoom behaves differently. I'll leave the room at the start of setUp when isInRoom() is true. That happens before the new server starts, so it is done as the user the earlier test used. Her recorded visits stay as they are, and I don't clear all state. inspectorIsAskedBeforeEnteringARoomAgain enters 200001, which the other patrol tests probably also use, so their visits or membership can skew whether the ChoiceDialog is asked. I'll move this test to 200003, her own room, both for the enter and for the later Router.openRoom.

In the kick test, Host.settle returns as soon as the host is quiet, and the MessageDialog can show after that. So before reading Steps.dialog() I'll use Steps.waitUntil to wait until it is a MessageDialog. The existing assertion stays, as a clear failure message. Separately, the loop that re-settles after a first join in the shared steps helper allows only 3 extra settles, which is too few in a cold process. I'll raise it to 20. It still stops as soon as a RoomActivity appears, so quick runs cost nothing extra. The tests should still pin down that the kicked user is not in the room's members.